The home screen tests check only the "Commerce" business type, so nothing confirms that the other types get the right dashboard. Each business type (service, restaurant, livestock, crops, transport) should be covered: its home screen must show the matching card, and tapping that card must open the right screen.

The test class sets up a manager with Screens.setUp("Commerce") and then checks the gerant_main screen and its bottom navigation. Which dashboard the home screen shows depends on the "type_entreprise" value in settings. Only the Commerce case is exercised today, so a wrong label or a broken link for another type would go unnoticed. I want one test that loops over a table of type name, expected card label and expected target activity. For each type it writes the type into settings, drains the queue, and starts again from welcome, stepping through twice with Screens.next to reach gerant_main. Setting the value directly is quicker than a setup flow for each type.

The test checks that Screens.byText finds the label and passes the type as the assertion message, so a failure names the type that broke. It then clicks the card and compares the next intent's class name with the expected activity under app.norvilia.com.comptable.GERANT. "Prestation de service" shows a "RECETTES" card but has no target set in the table, so I only check its label and skip the click. The test relies on the existing helpers card and nextScreen, so nothing else in the project needs changing.